Many tests in the pigeon call handler suite check only one branch of the behaviour they cover, so regressions in the other branches pass unnoticed. Resolving a picked file is never checked for the case where no downscale is needed. The device check is never checked on the SDK level where it should answer true. Camera facing, the photo-picker action, the scroll X offset, the stored verification code and the clearing of pending codes are also untested. The suite should pin down each of these outcomes, so that changes to the handlers are caught.

Right now `resolveFilePath` is exercised once with options that force a downscale to 10 and once with a video path. Nothing tests the branch where the requested maximum (99 by 99) is larger than the 40 by 20 source. In that case the original path should come back and the source file should stay. Calling `setPendingCall` and `resolveFilePath` three times by hand and indexing into `got` gets clumsy, so I'll fold it into a small local helper that sets the pending call, resolves, and reads the first path from the last reply. Order matters: the no-resize case has to run first, because the downscale case deletes the source, which the existing `false to 10` assertion already expects.

`deviceCheck` only asserts false at Robolectric's default SDK. I'll set `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers`, expect true, and restore the old value in a `finally`. Otherwise every later test in the run sees SDK 28. This is simpler than a separate test with a `@Config` SDK annotation, and it keeps both outcomes side by side.

Several assertions check only part of the result. The assertion test uses `assertSame` on the secret, but the code passed in ("123456") should also be stored. I'll compare the secret and the code together. `submitCode` only checks the null reply, so I'll keep a reference to the client and also check that `pendingCodes` is empty afterwards. For the gallery video pick I'll also check that the intent action is `android.provider.action.PICK_IMAGES`, next to the type and request code 2352. `scrollView` passes 3 and 4 but asserts only `scrollY`, so X should be checked too.

The camera test always used FRONT. A bug that ignores the requested camera would pass, because the device is only read after the second call. I'll ask for REAR first. That call should still request permission with code 2355 and already record `cameraDevice` as 1. After granting CAMERA, clearing `pendingCallState` and asking for FRONT, the device should be 2. The started intent, with request code 2353, should carry the `android.intent.extras.CAMERA_FACING` extra as 1.

`deviceAuth` currently flips `setCanAuthenticate(false)`, which does not tell "no hardware" apart from "hardware present but nothing enrolled". From the comment I'm adding, the shadow answers a non-zero authenticator type as the result code. So I'll loop over 11 (none enrolled), which should still count as capable, and 12 (no hardware), which should not. This pins down how the handler reads those codes instead of treating any failure the same way.

One constructor change has to follow elsewhere. `CaptureTarget` probably now holds its state through a `SoftReference`, so the capture test wraps the `StateHolder` in one. I still need to confirm that `CaptureApiImpl` reads the counter through the reference and that other call sites are updated. The other assertions only read state the handlers already expose, such as `pendingCodes`, `cameraDevice`, `scrollX` and the assertion's `code`. I should check that each of these is reachable from the test as written.